In the 1D NMRDraw display actor, the command-file setup keeps single-use temporaries: a string holding the matched digit group before it is parsed, and a boolean holding the result of making the command file executable. They add noise without adding meaning. Tidy them away so the code reads more directly, with no change in behaviour.

When DisplayNMRDraw1D prepares a command file, it pulls the digits out of cmdChannel with a regex. It stores m.group(1) in a local d, then parses d into digitPart. Later it calls cmdFile.setExecutable(true, false), keeps the result in cs, and throws WorkflowBuilderProcessingException if cs is false. Neither local is used anywhere else, so each one is a name that means nothing. Inlining them is the simplest cleanup. A helper method or a rename would add structure that two one-use values don't need.

Behaviour has to stay exactly the same. Integer.parseInt still runs only when the pattern matches, and setExecutable is still called exactly once, before the check, so its side effect happens as before. The exception message is unchanged. The same kind of inlining probably applies elsewhere, for example in DimensionDemoActor.cubitRange. For tests, the existing behaviour should be pinned down: the digit part ends up in the "Draw" file name, and an unexecutable file still raises the exception.